Our hand-written Moshi adapters, such as IdResponseJsonAdapter, get their unexpectedNull and missingProperty helpers from a project-local JsonUtil. That helper lives under two different packages (jsonutil and json) depending on the module. We want every adapter to use one shared source for these errors, so the adapters stay consistent and the duplicate helper can go.

Right now IdResponseJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when longAdapter or stringAdapter returns null for "id" or "type". It throws JsonUtil.missingProperty when either value is still null after endObject. Sibling adapters like SearchResultResponseJsonAdapter and MessageIncludedResponseJsonAdapter import json.JsonUtil instead. So the same helper has at least two copies. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same name, JSON name and reader arguments. Switching the import and the call sites to Util keeps every call the same shape.

I could merge the local copies into one package instead. But that still leaves us maintaining an extra copy of something Moshi provides. Util is marked internal, so a future Moshi upgrade could break it, and that needs watching. The exception messages may also differ slightly from the local versions; I should check how their wording compares to Moshi's. I need to sweep every adapter, including ones outside this batch, before deleting JsonUtil. Tests should pin that a JSON null id or type throws, and that an absent id or type throws, for each adapter.